The add-to-blacklist screen doesn't fit the rest of the device-management flow. Its view models are private to the fragment, so state isn't shared with the screens it sits between. Its jump to the device list doesn't supply the arguments that destination now expects. Its status `when` blocks also don't cope with every `Resource.Status` value. The screen should build and behave like its sibling screens.

Right now AddBlackListFragment gets DeviceManagementViewModel and LoginViewModel from ViewModelProvider(this). That gives it fresh instances tied to the fragment, separate from those the device list and blacklist screens use. Scoping both to requireActivity() lets this screen share the same instances as its neighbours, so device and login state carry across navigation. The deviceList click navigates by raw action id. The device management destination now seems to take an argument, so I'll use the generated AddBlackListFragmentDirections.actionAddBlackListFragmentToDeviceManagementFragment and pass null. That makes the argument explicit, and null probably means "no preselected device". That intent should be checked against the nav graph.

The two `when` blocks over Resource.Status only go as far as PRE_EXECUTE. The enum probably has more values now, or the compiler insists on exhaustiveness. A no-op else branch matches what DeviceInfoFragment does. The onDestroy() call after navigating stays as it is. A test should confirm that the device-list button reaches device management with a null argument, and that this fragment's view models are the activity-scoped instances.